When I change the API server in the Labs screen and apply it, only part of the app follows. The engine restarts on the new server and the main REST requests go there. But the wallet keeps talking to the old server after a refresh. A sibling family app signing in through us still asks the old server for its realms. Reopening Labs shows the old address in the server field. After applying, every API call and the Labs field itself should use the new server, so that testing against another backend is not quietly split across two servers.

Today the save listener for the server settings points the existing REST client at the new address by setting `restClient.baseUrl` when a client exists, then goes on to the poll and quiz services. It leaves two things alone. One is `settings.mainApiUrl`, which I expect is what `PlatformAuth` and the Labs screen read when they build their URLs or fill `masServerInput`. The other is the wallet's own API client. `WalletManager` builds that client at sign-in with whatever base URL was current then, so it keeps the old server until something rebuilds it.

I could tear down the wallet and rebuild its client, or make every caller read the URL lazily. But the listener already updates the REST client in place, so I'll do the same thing. I'll set `settings.mainApiUrl` to the new server. I'll also set `WalletManager.getInstance().api.baseUrl`, guarded by a null check, because the wallet may never have been loaded, for example when the user is signed out. It still needs a look whether `mainApiUrl` has to be written to storage explicitly to survive a restart, or whether assigning the field is enough.

The existing Labs test signs in with an empty session, so no wallet client exists and the stale wallet URL would never show up. I'll switch it to sign in and load the wallet first, so the client really is built on the old server. After applying, the test should check three things. A wallet refresh should hit `/ledger/account/` on the mock server. `PlatformAuth`, started with a calling activity from another package to act as a family app's sign-in, should request `/realms` there. A freshly built Labs activity should show the mock server's URL in `masServerInput`, with the trailing slash trimmed to match how the field displays it.